When the remote controller starts and stops a recording with music and audio switched on, nothing checks that a second video is saved or that it carries both picture and sound. That path is untested today. It should be covered so that recordings triggered from the controller keep their sound track.

The picture test already checks that the first recording saved with music holds two tracks. It then drives a controller-side record start and stop, but it only watches the chronometer appear and disappear. It never checks what ends up on disk. The controller path goes through RecordManager. There the audio thread, the separate video file and the start/stop ordering are exactly what could leave a file without sound, or leave no file at all. RecordManager is being changed to make start idempotent, to report started even when a stop comes first, to rename the temporary video file, and to pace a too-fast audio source to AUDIO_RATE.

In the test, I tap button_music and then button_audio before the controller starts recording. I keep the recording running for 1500 ms so that some real audio and frames exist. After the stop I wait until saved(".mp4") reports two files. Then I parse the second one with MP4Util and assert that it holds two tracks, video and sound. Two assumptions need a look. The first is that the list order puts the new file at index 1. The second is that the controller toggles the audio state I expect, rather than switching it off.